The voucher-building process keeps its in-process cache (bill config, bill table names, service apps) in a separate store from LocalCacheHelper. The two should be one process-local cache, told apart only by key, so that clearing it once clears everything and entries cannot go stale.

DapBuildVoucherLocalCache holds its own static ConcurrentHashMap keyed by LocalCacheKey, with get, put (a null value removes the key) and clear. LocalCacheHelper is a second process-local cache. So DapTestHost's reset has to call DapBuildVoucherLocalCache.clear() and LocalCacheHelper.clear() separately, and any reset path that forgets one leaves stale entries behind. I am turning DapBuildVoucherLocalCache into an empty subclass of LocalCacheHelper. It keeps its name, so existing callers still compile against the class, and it drops its private map. Entries are then told apart by LocalCacheKey inside the single shared cache. The other option, making DapBuildVoucherLocalCache forward each call by hand, would keep a second API surface alive for no gain.

Callers that relied on the old semantics need checking. Static calls such as get(key, clazz) and put with a null value must exist on LocalCacheHelper with the same behaviour, and those signatures still need a look. The test host now resets only LocalCacheHelper.clear(). A test should put a value through DapBuildVoucherLocalCache, clear through LocalCacheHelper, and assert the value is gone.